On the charging-animation wallpaper detail page, tapping the share icon does not share anything. It starts the set-wallpaper flow instead, so users who only want to send a wallpaper to someone end up applying it. Share on this page should behave like share on the other detail pages.

Separately, the detail adapters that sit on the shared base adapter have drifted apart. Each one uses its own name for the same steps: getting the activity or context, setting the wallpaper, and refreshing the item the user pages to. This adapter needs to line up with that shared contract so it can be maintained alongside the others.

In Detail4ChargeAdapter the ivShare click listener calls handleWallpaperSetClick(helper, item). That is a set action, so the share icon is wired to the wrong behaviour. The static detail adapter is moving its share handling to WallPaperModuleHelper.shareWallpaper(activity, bean, wallpaperType). The base adapter already routes preview through WallPaperModuleHelper with the same activity and wallpaperType arguments. I will call shareWallpaper here the same way so every detail page shares through one place, rather than keeping a per-adapter share method. That means importing WallPaperModuleHelper.

The rest is bringing this adapter onto the base class as it stands now. BaseDetailAdapter declares an open bindPosition(pos), documented as the hook called when the user pages to item pos. This adapter's refresh method is bindPreviewAt, and the other subclasses each use their own name for the same thing. I will rename it to override bindPosition so it takes part in the shared hook. The body stays as it is: it looks the position up in dataSource.holderMap and rebinds the author and wallpaper info inside a try. A position that was never cached still just falls into the catch.

The set-wallpaper button calls setAsWallpaper, and the other adapters are switching to setWallpaperWithEvent. I will switch it too, so the shared setWallpaperWithEvent behaviour applies here, as it does in the other adapters. The charge-animation button keeps applyWallpaperWithSetEvent.

The getActivity() and getAdapterContext() calls all become the base activity property. That affects ImageLoader pause and resume during scrolling, the cover load, the context passed to loadImage, and the AuthorUserInfoActivity launch. Using the activity as the image-loading context should be fine, since these views live inside it. The early return when item.author is null stays.

A test should tap ivShare and check that sharing is triggered and that the set-wallpaper path is not. It should also check that btSetWallPaper goes through setWallpaperWithEvent. Finally, calling bindPosition with a cached position should rebind that holder's info, and calling it with a position that was never cached should not throw.